The app-start harness (mvn test -Pstart with -Dtaps=…) cannot follow some flows today. It only finds views by their visible text or a field's hint, so image buttons labelled only by a content description cannot be tapped. Tapping an item in a dialog's list does not select it the way a touch would. When a tap starts an intent that targets no activity of the app, such as picking a picture from the gallery, the harness assumes a component and fails. I want these flows followable: describable views tappable, list items chosen, outside intents printed, and a gallery pick answered with a picture.

Today the tap loop finds a view with `find`, which matches only a TextView's text or hint. It then climbs to the nearest clickable ancestor and calls `performClick`. After settling, it takes `nextStartedActivityForResult` and builds the activity named by `intent.component!!.className`. This goes wrong in three places. An icon-only button carries its label in `contentDescription`, which `find` never checks. A row in a dialog's list is probably not clickable itself, and its click goes through the AdapterView's item listener. Climbing to a clickable ancestor and calling `performClick` does not fire that listener. Last, an implicit intent like ACTION_PICK has no component, so the `!!` throws.

For lookup, I add a `contentDescription` comparison to `find`. It goes after the TextView check and before the ViewGroup recursion, so a group that is described can itself be matched. For lists, I check whether the found view's direct parent is an `AdapterView`. If it is, I call `performItemClick` with `getPositionForView`, as a real touch would reach it. Otherwise the old climb-and-click path stays. Only the direct parent is checked, so an item whose text sits deeper inside a row layout would still take the old path. The dialog lists I care about are probably simple text rows. That may need another look if the app has richer rows.

For intents, I read `intent?.component?.className`. When there is a class, I build it as before. When there is none, I print the action and data so the run shows what was attempted. For ACTION_PICK I register a `Gallery` content provider under the "media" authority. Then I deliver RESULT_OK to the top screen through `receiveResult`, with `content://media/external/images/media/1` as the data. `Gallery` is not defined here, so I still need to confirm it exists in the test sources and serves that URI with a decodable image. Other implicit intents, such as a dial or a view, are only printed and get no answer, which is the intended behaviour. `settle()` still runs afterwards in both branches.

Checking means running the start with taps that reach a described icon, a dialog list item and a gallery pick. The screens should then follow on: the item's handler runs, the pick's picture arrives, and the intent line is printed for the outside action. The header comment also needs updating to describe content descriptions, printed intents and the answered pick.